In the native ad binding code of the detail and list activities, the local variable names do not match the views they hold. The sponsored-label TextView is called "social context", and the real social-context view gets a "1" suffix. This misleads anyone editing the ad layout code. The names should match their views, with no change in behaviour.

Right now the native ad binding looks up `R.id.native_ad_sponsored_label` into a variable named `nativeAdSocialContext`, and later sets it to `getSponsoredTranslation()`. Then it looks up `R.id.native_ad_social_context` into `nativeAdSocialContext1` and sets it to `getAdSocialContext()`. The text each view receives is correct, but the names are swapped in meaning. The "1" suffix looks like a leftover from a name clash. Anyone reading it could easily wire the sponsored translation into the social-context field by mistake. I'll rename the first to `nativeAdSponsoredLabel` and give the plain `nativeAdSocialContext` to the view that holds the social context.

The same pattern appears in `VehiclesDetailsActivity`, `VehiclesActivity`, `WeaponeActivity` and `WeaponDetailsActivity`, so I'll rename in all four to keep them the same. I'll leave the odd `Weapone` class name alone, because renaming it is a separate change. Pulling the binding into a shared helper would remove the copies, but that is larger than this cleanup. The renames are local, so behaviour stays the same. Still, every later use of each variable in these methods needs a check, such as any clickable-views list, so that no stale reference is left. A check should confirm that the sponsored label still shows the sponsored translation and the social-context view still shows the ad's social context.